The generated view-binding class for the family detail screen does not compile. Its layout and view ID references go through dollar-separated names such as R$id and R$layout. Java source cannot resolve these as imports of the app's resource class, so every lookup in bind() and the inflate() call fail to build. The same problem appears in the other binding classes in the app and in its library modules.

I want these bindings to reach layouts and IDs through the usual nested resource groups of each module's own resource class. That way the project builds and each binding finds the views it expects.

Right now the binding imports com.cyvafen.appkinedu.R$id and com.cyvafen.appkinedu.R$layout and uses them as if they were top-level classes. inflate() passes R$layout.fragment_menu_v2_detail_family to the inflater. bind() walks through the views in order, from actionDefault through tvPremiumAccountCondition. Each step sets the local `id` to an R$id field, calls ViewBindings.findChildViewById, and breaks out of the missingId block as soon as a lookup returns null. The nested-binding pieces are actionDefault, wrapped by CompButtonLoaderBinding, and toolbar, wrapped by SimpleToolbarLayoutBinding. scrollDetailFamily does no lookup at all. None of that logic is wrong. The trouble is only the names: it is unclear what R$id is supposed to be in source form, and nothing compiles against it.

The fix is to import the resource class R itself and write R.id.name and R.layout.name. Qualifying each use through R keeps every reference explicit and matches how the neighbouring bindings are being changed.

The code itself suggests a shortcut: import the nested classes R.id and R.layout directly and keep the short form. That does not work here. bind() declares a local `int id`, and inside that method a bare `id.actionDefault` would be read as field access on the int variable, not on the nested class. So that route fails to compile too. Full R.id qualification avoids the clash without renaming the local. The local's value matters because it is what the missing-view error reports.

On edge cases: the R fields are non-final static ints. That is fine for this code, because it only assigns them and compares results with if checks, never switch labels. The values have to match the packaged resource table, or a lookup quietly finds the wrong view or none. So I will not hand-compute any ID from a neighbour. The skipped values in the id group show they are not contiguous. The order of the lookups and the reuse of `id` right before each search stay exactly as they are. That keeps the error pointing at the first missing view, including the step after scrollDetailFamily, where `id` is set again to textContainer.

The same rewrite has to happen in every binding that uses the dollar form. That includes the list-families and native-purchase bindings in this module, and the bindings in the nps and menu modules, which must import their own com.cyvafen.nps.R and com.cyvafen.menu.R rather than the app's. The app's R class needs a layout group holding fragment_menu_v2_detail_family and the other layouts inflated here, not just the color, drawable and id groups. I still need to check that it is complete and that the library modules have matching R classes with every ID their bindings look up.

A test should first pin down that the module compiles. Beyond that, inflating fragment_menu_v2_detail_family should produce a binding whose fields are all non-null, with actionDefault and toolbar wrapped in their nested bindings. Binding a root that lacks one view, say tvNameFamily, should fail with a message naming that view rather than one before or after it. That confirms the `id` bookkeeping and the lookup order survived the rename.